Creators in the codebase read safe-parcel data through several differently named readers and methods, for example readObjectEnd, readHeader, beginObjectHeader and ParcelFieldReader. AppSetIdInfoCreator should read through the single shared SafeParcelReader vocabulary the other creators are moving to. That keeps the parcel code consistent and easier to maintain.

Right now AppSetIdInfoCreator opens the object with SafeParcelReader.readObjectEnd. It loops while dataPosition is below that end and reads field 1 with readString and field 2 with readInt. It skips unknown ids and then calls ensureObjectEnd. Other creators use different names for the same steps, such as readHeader/finishHeader and beginObjectHeader/finishObjectHeader. The shared reader exposes validateObjectHeader, createString and ensureAtEnd, so I switch this creator to those names. The read semantics stay as they are: the returned end offset still bounds the loop, and id still defaults to null and scope to 0.

I leave readInt, readFieldHeader and getFieldId alone because they keep their names. I only rename calls and don't restructure the loop, since the field ids must keep matching AppSetIdInfoParcel.writeToParcel. The import path for this file probably needs checking against the safeparcel package. A round-trip test should write id and scope and read them back. A second test should feed an unknown field and check it is skipped. A third should check that an absent id yields null.